Pay web pages start with nothing ready for them. When the host configuration list is fetched and parsed, each entry is only recorded against its domains. Nothing is prepared before a pay page for those domains loads. Pay pages should find their config's scripts already cached, and should be able to wait until that caching has finished. This avoids racing the page load against the script fetch.

Today the config loader reads the JSON. It caches it through WebResourceCache.saveToCache, except when the source is an asset or a local file. It then decodes it as a List<CookieConfig> with the reified decodeFromString. For each config it maps every entry in names to that config in WebResourceCache.hostConfigs, and a later config overwrites an earlier one for the same domain. Nothing happens beyond that mapping, so a pay page can start loading before its config's scripts exist locally.

I want to call PayWebPreloader.preload(cookieConfig) for each decoded config, inside the same forEach. It registers an entry per host and kicks off the script caching on the IO dispatcher, so this call doesn't block parsing. I'm also switching the decode to the explicit ListSerializer(WebChannelPluginConfigSerializer). That serializer now produces CookieConfig directly, and going through it keeps the decode path tied to one known serializer rather than the reified lookup.

Two things still need a look. The cookieConfigs?.forEach null-safe call may no longer be needed, since the list serializer returns a non-null list. Preload registration, like hostConfigs, lets the last config win per host. A test should feed a JSON list with overlapping domains and check two things: hostConfigs keeps the last config, and each host gets a preload entry whose awaitReady completes once caching finishes.